Several LiveData observers in the login and password-retrieval screens cast the emitted value into a local variable that is never read, and some also fetch AddressConfig.INSTANCE without using it. These leftovers clutter the code and pull in imports that serve no purpose. Remove them without changing observer behaviour.

In PhoneCodeCheckedObserver.onChanged, the Object argument is cast to CheckYzmBean and stored in localCheckYzmBean. Nothing after that reads the variable. The method only uses the fragment's phoneNumber and what follows from it. So the cast does no work, and the CheckYzmBean import exists only to support it. I delete both. RetrieveStep3Observer has the same leftover. PasswordResetSuccessObserver, PhoneCodeSentObserver and RetrieveStep2Observer cast to Integer and never use the result. The last two also keep an AddressConfig.INSTANCE local that is never used, because they call AddressConfig.getMmkv() statically.

The one behavioural point is that a checked cast throws if an emission has the wrong type, so deleting it removes that implicit check. These are probably typed LiveData sources, so nothing should depend on it, but I still need to look at what each observed source posts. Tests should confirm that each observer still does its visible work, such as storing "yzmTime" and showing the reset toast, for normal emissions.